Audio recording in the encoder never gets a microphone input, because the list of audio sources it can try is empty. It should be able to capture sound on ordinary devices, falling back to other common inputs when the preferred one cannot be opened, so recordings have audio.

In AudioEncoder the static audioSources array is declared empty. Whatever code walks that array to open an input has nothing to try, so no source gets opened and the audio track never gets data. The fix is to fill the array with the standard MediaRecorder.AudioSource constants, in order of preference: MIC first, then DEFAULT, CAMCORDER, VOICE_COMMUNICATION and VOICE_RECOGNITION. That needs the MediaRecorder import. I'm keeping the array rather than hardcoding one source, because a fallback order copes with devices where MIC fails to initialize or is held by another app.

I still need to check how the array is consumed. Most likely a loop builds an AudioRecord per source, checks its state, and releases any that fail. Some nearby wiring is probably changing with this too. The order matters because VOICE_COMMUNICATION can apply echo cancellation and gain processing that affect recording quality. A test should confirm that the first source that initializes is the one used, that failed attempts are released, and that the failure is reported cleanly when every source fails.